The home feed and search results draw track rows through their own row component, and collection cards use their own click wrapper. Elsewhere in the app the same jobs are done by shared pieces. So the feed keeps a second copy of the track-row UI and of a trivial "pass this item to the callback" wrapper. The two copies can drift in look and behaviour. Feed and search rows should use the same shared track-row composable and the same generic click action as the rest of the app, with no visible change in what the rows show or do when tapped.

Today `TrackRowContent` has several content branches. Four of them render a track by calling `TrackRows.TrackRow(track, selected, firstAction, secondAction, null, clickAction, composer, 0, 16)`. The selected flag is `z`, `contains`, `contains2` or `contains3`, depending on the branch. The click lambdas are remembered `TrackClickAction` or `TrackSelectAction` instances. A fifth branch handles collection items. It builds a remembered `CollectionCallback(function110, (CollectionItem) listItem, 5)`, rebuilt when the callback or item changes, and casts it to `Q5.a_2`.

Both helpers duplicate shared code. The player package already has a track-list composable in `PlaybackDialogsKt` named `TrackListItem`. I am routing every track branch there, so there is one row implementation to keep consistent. For the click wrapper, `ClickAction` already forwards its bound item to a callback. Its own comment says the kind does not change behaviour. Its item type (`TrackListItem`) and interface (`Action` with `invoke()`) are too narrow to stand in for `CollectionCallback`. I plan to widen it: make it implement `Q5.a_2` through `a()` and accept any `Object` as the item. Then the collection branch can build `new ClickAction(function110, (CollectionItem) listItem, 5)` with no cast trouble. Widening the existing class is better than keeping a near-identical one per item type. Every kind does the same thing anyway.

I must confirm that `PlaybackDialogsKt.TrackListItem` takes the same parameters, in the same order, as `TrackRow`. That means the track, the selected boolean, two action lambdas, a nullable modifier-like slot, the click lambda, the composer, and the changed and default masks. The call sites pass the same arguments, including the `0, 16` masks, so the default bitmask has to mean the same slot, probably the null fifth argument. If the order differs, the selection or the actions would silently land in the wrong slot. The `remember` keys and the conditions for rebuilding click lambdas stay as they are.

Beyond this file, every other user of `ClickAction` needs a look. They must now call `a()` rather than `invoke()`, and code that read `item` as a `TrackListItem` will need a cast. The imports of `CollectionCallback` and `TrackRows` go away here. Whether those classes can be deleted depends on other callers, which I still need to check. Related renames in nearby files, such as the slot content lambda and the search normalizer, should be applied consistently wherever they are referenced.

A test should pin down three things. Tapping a track row in each branch still fires the same click action with the right track. The selected state still shows for tracks in the current set. Tapping a collection card still calls the feed callback exactly once with that `CollectionItem`. A check that the two secondary actions, reminder or add-to-playlist versus play-next, still reach the right buttons would catch any argument-order mismatch.